Pointing the checker at a path that is a regular file, or at a directory it cannot read, crashes with a bare NullPointerException. It should fail with a clear "file not found" style error naming the path. Separately, imported namespaces without a file location still get reported as unused.

`getProcessFileList` passes `projectDir.listFiles()` straight into `Arrays.asList`. `listFiles` returns null when the path is not a directory or cannot be read, so the loop dies with an NPE that says nothing about the cause. The method already declares `FileNotFoundException`, so I'll check for null and throw that, with the path in the message. A test should pass an existing plain file to `main` and expect a `FileNotFoundException` whose message contains the file name. That also means `main` has to let the exception through.

In the namespace check, `unusedNamespaces.remove(namespace)` removes by key. The keys are probably prefixes and the values namespace URIs, so the call likely removes nothing. I'll remove by value through `values().removeAll(...)`. That also covers several prefixes bound to the same URI, since every such entry goes.